The user-centre tests for the notices list and the forum "mine" unread counts do not put any notices in place themselves. They depend on whatever notice data happens to exist, and one test name says the list shows follows. The forum area actually records likes and @-mentions. Each test should set up its own notices matching what the forum writes, and the test name should describe likes and mentions, so the tests are self-contained and accurate.

Right now noticesListFollowsAndMentionsThenOpenTheTopic logs in as alice, opens MineActivity, taps mine_notice to reach NoticeListActivity and checks what it shows. forumMineShowsProfileUnreadCountsAndUploadsAnAvatar also expects unread counts. Neither test writes into the "notices" collection, so both probably rely on data created somewhere else, and the name refers to follows. I want each test to own its data. I'll add a small private helper next to the existing seed utilities that inserts two notices from bob (uid 102) to alice (uid 101) in fid 1: a like (ntype 7, topic 3002) and an @-mention (ntype 2, topic 3001, with "@alice" in the title). Both are marked unread with nisview '0'. Each has ncreatetime and md filled in, because the list and the count views probably read those fields.

I'm using one shared helper because both tests need the same records, and the unread-count test depends on the same two unread notices that the list test displays. I'll call it right after login in both tests. I'll rename the list test to noticesListLikesAndMentionsThenOpenTheTopic. Its existing assertions about what the list shows and which topic opens still need checking against the new titles and tids, 3001 and 3002. The unread-count assertions also need checking against two unread notices.